When a streamer shares their broadcast from the go-live screen, or a viewer shares from a live room, the link the app hands to the share chooser cannot be followed back into the app. Opening it on a device should bring up that same room in the orientation the link records. Without that, sharing a broadcast does not bring anyone to it.

Today the go-live tests expect the shared text to be the app's route, for example elvodex://broadcast/1009, with the deep-link data as the query: broadcastID, roomID and the SDK's own source=android. That data sits only in the URL. Branch probably resolves an opened link by asking its backend for the data stored under a link_click_id carried in the URI. The link has no such id, so an opened link probably resolves to nothing and no room starts. I want the backend replacement the tests run against to keep each link's data under an id and append it as link_click_id. Parsing the query myself in the opening activity would bypass the path the SDK uses on a real device, so I am not doing that.

In the go-live tests this is the first link the replacement keeps, so both share assertions should now end with "&source=android&link_click_id=1". The new PlayerActivityTest covers the other end of the flow. It shares from room 103 and resolves the link through the manifest. It requires that only one activity matches, or that the first match has a higher priority than the next. Then it checks that the room opens in landscape. That test has to grant INTERNET and clear Branch's singleton between tests. The manifest and the replacement backend still need a look.